Several version checks and flag arguments across the app use bare literals: API level 23, 21 and 16, a preferences mode of 0, and a drawer state of 1. A reader has to look up what each number means. Replace them with the platform's named values so the intent is clear, without changing what the app does.

In the nap history adapter, the dream title and dream content EditTexts each choose how to set their text colour by comparing Build.VERSION.SDK_INT against a literal 23. At or above it they use ContextCompat.getColor. Below it they use the context's getResources().getColor. The literal hides why 23 matters. It is the Marshmallow level, which is Build.VERSION_CODES.M, so I swap both comparisons to that constant. The operator stays >=, so both branches run exactly as before.

Other files get the same treatment: LOLLIPOP for 21, JELLY_BEAN for 16, Context.MODE_PRIVATE for the 0 preferences mode, and DrawerLayout.STATE_DRAGGING for the 1 in onDrawerStateChanged. I considered folding the colour branch into a single ContextCompat call. That would not change behaviour on old devices, since ContextCompat.getColor falls back to getResources().getColor there, but the goal is swapping literals only. No new test is really needed. Existing UI behaviour, and the build compiling against these constants, should be enough to confirm nothing shifted.